When a user replies to a phone-number request in a chat (grant or refuse), the original request is deleted locally and remotely before the reply is even sent. If sending fails, the request is gone and the user cannot retry. Also, the remote deletion seems not to remove the real message. The request should only disappear once the reply has been sent successfully, and it should be removed from the server correctly.

Right now replyToRequest starts by calling RongIM deleteMessages with data.getMessageId() and deleteRemoteMessages. Only after that does it build the new PhoneGrantedTxtMsg and send it through the Rx chain, with onSendSuccess and onSendError as the handlers. So the deletion does not depend on whether the send works. A network error on the reply still wipes the request, and onSendError has nothing left to recover. I'll move both deletions into the success branch of subscribe, before onSendSuccess(bean). Since that branch runs after observeOn(AndroidSchedulers.mainThread()), the deletes and the UI update happen together on the main thread.

The remote deletion also needs fixing. Today it passes a freshly built Message.obtain(targetId, PRIVATE, msg). That object probably lacks the server-side identity (UID and sent time) that RongIM needs to find the message remotely, and it hardcodes the conversation type to PRIVATE. Using data.getMessage() passes the actual received message. resultCallback and operationCallback stay as they are.

A test should check that after a failed send the request is still present locally and remotely, and that after a successful send both copies are gone.